When a PrintMini sends a canvas over BLE from the preview dialog, nothing happens once the transfer ends. The loading dialog stays up, the preview stays open, and there is no message. Success should close both and confirm the upload. It should also update the cartridge's print count. Failure should close the loading dialog and show an error.

In PreviewDialog, the PrintMini path calls BlePrintHelper.sendDataByPrintMiniCanvas with opcode 4, and its OnWriteResult has empty OnWriteResultSuccess and OnWriteResultError bodies. The helper's notification handler reports success on READY or SUCCESS. After a numeric acknowledgement it sends the next buffer, and I'm changing that to go through sendNextCanvasPacket. Any other text goes to the error callback. So the callbacks do fire; they just do nothing. That leaves mainActivity's loading dialog spinning and the user with no feedback.

On success I call mainActivity.hideDialog(), cancel() the preview, toast data_upload_success, and call PrintHelper.updateCount with the cecartridge id from APP's local device. On error I hide the loading dialog and toast data_upload_error, but keep the preview open so the user can retry. That local device now keeps its cartridge because BleDeviceActivity reuses the existing device and no longer builds a new one. I should check that these callbacks run on the main thread before touching the UI. A test should check that each outcome produces the matching UI result and that the count updates only on success.